The home screen's layer panel only has the base-map (terrain) and control-point pages. There is no page for choosing web, custom and offline imagery layers, and no way to switch on 3D terrain. Users need to manage satellite imagery layers and view terrain in 3D from the panel.

Right now HomeDelegate only holds two pages for the layer panel, mTerrainPage and mControlPoint, both TerrainPage instances. The presenter adds them to mLayerList under the Terrain and ControlPoint titles. I'm building a new panel page that lists the default, custom and offline layer sections, removes deleted offline layers from the map style, and owns the 3D terrain. It needs the MapboxMap, so the presenter has to create it at the same point it adds the other pages. Like those pages, it lives on the delegate as a lateinit field, mLayerMapPage, so other actions can reach it.

That matters for the 3D button. The presenter binds hm3D to a toggle action that probably works through this page, and the field is lateinit, so the page has to be created before anyone presses the button. The presenter constructs it when it builds the layer list and adds it under the "卫片" tab. A test should confirm three things. The panel gains that third tab. Toggling a layer adds it to the style or removes it. Deleting an offline item removes its layer and source.